Card tiles and card screens show the card's account IBAN where the card's own number belongs. The overview's debit card tile reads "ACC-1002 CY48002001950000357001234589", and the card's details repeat that IBAN. A card should be identified by its own number, masked the way the bank lists it (for example "**** **** **** 7021"), on the tile, on the card details and on the PIN reissue screen.

Right now the app labels a debit card by its account ID followed by the account's IBAN. That is why the job tests find the card tile by strings like "ACC-1002 CY48002001950000357001234589". The card's information is likely filled from the linked account rather than from the card record the bank sends. The bank already lists each card with a masked number ending in its last four digits (7021 for Anna's savings card, 0011 and 0013 for the others). So the fix is to take the card's masked number wherever the UI builds a card label or the card details. That is better than masking the IBAN on our side, which would still show the wrong number. The account ID stays as the first part of the label.

Every test that opens a card through OverviewJobTest.tapRow or openDebitCardAt has to switch to the "<accountId> **** **** **** NNNN" form. That covers the card limits, card information, PIN reissue and activation tests. In the limits test I also want to pin down the card details row: its shown texts should contain "Card number | **** **** **** 7021 | ", so that the IBAN cannot slip back in. The PIN reissue screen gets a similar check for the masked number. Other places that build card labels, such as the reissue flows, probably need the same look.